The episode-group model and the list type are being reshaped: the header and empty-volume checks become calls, the reward flag gets a new name, and volume ids are typed. The list-item builder must follow along and still produce exactly the same items.

Today `buildItems` reads `hasHeaderCoverTitle` and `isEmptyVolumeGroup` as properties on each group and passes `isRewardEnabled` into `BottomSpaceItem`. For each group it emits a `SpaceItem`, an optional `HeaderItem`, an optional `UnpublishedItem`, one `EpisodeItem` per episode and a `WhiteSpaceItem`. After all groups it adds one bottom item. Once the model exposes those checks as functions and renames the reward flag, these reads stop compiling. I could keep forwarding properties on the model so this file stays untouched. But that leaves two ways to ask the same thing, so I'd rather update the call sites and keep one API.

The fix is purely mechanical: call the two checks and pass the renamed flag, with no change to ordering or conditions. The header composable also has to stop wrapping `drataTro.volumeId` in `VolumeId`, because the id probably arrives already typed. Other readers of these members still need a look. A test should pin the sequence: per the comment, a headed group with two episodes gives five items. It should also check that an empty group yields `UnpublishedItem` and that `hasFooterButton` follows the reward flag.